A countdown entry that falls on today, in the current year and month, shows as a whole year away instead of "剩余0天". A dated matter on today's date should count zero days left, so users see that it is due today.

In DateMatterAdapter the countdown parses the stored yyyy-MM-dd date. When the year is the current one and the month is this month, it compares the day of the month (the variable named months) with DateUtils.getCurrentDayOfMonth(). It uses <=, so an entry for today gets pushed to next year and the count comes out near 365. The earlier-year branch already treats today correctly: an earlier day moves to next year, and today or a later day stays. The current-year branch should match it. Changing the comparison to strict < fixes it. Earlier days still roll forward, and today stays at a zero count. The explanatory comment above the block says "today or earlier", so I'll reword it to match.

Other files are changing how day keys are built, and that is a separate matter. A test should save an entry dated today and assert "剩余0天", and the existing "剩余10天" and yearly anniversary rows should still pass.